ElevationOverlayConfig reads its theme values through helpers with unclear names (f.b0, f.s) and a project-local attribute holder. It should read the elevation overlay flag, overlay color and surface color through the Material Components library. That makes the code readable and keeps it consistent with how the rest of the app uses Material.

The constructor reads four things once and stores them in final fields. It resolves elevationOverlayEnabled as a boolean defaulting to false, elevationOverlayColor and colorSurface as colors defaulting to 0, and the density from display metrics. The first three go through b.h.l.f, whose names are unclear, with attribute ids from ThemeAttr. Nobody can tell from the call sites what f.b0 or f.s does. Other code is being moved off the same f helpers in favour of named utilities, so this class should follow. MaterialAttributes.resolveBoolean and MaterialColors.getColor take a context, an attr id and a default, so they fit these calls directly. The matching attributes are in com.google.android.material.R, which removes the need for ThemeAttr here.

I keep the defaults exactly as they are (false, 0, 0) so themes missing these attributes behave the same. Density reading stays untouched. I still need to check whether ThemeAttr and the f helpers have other users before dropping them. A test should pin that a theme with the overlay enabled and set colors yields those values, and that an unstyled context yields false and 0.